The legacy timetable screens, the tabbed timetable and its day tab, only work if some earlier screen in the same run has already chosen a profile. After a new start, for example when the system restores the app straight onto one of these screens, nothing is chosen and they cannot show anything sensible. With at least one profile saved, they should show a saved profile. With none saved, they should simply close. The tests should reach these screens and the lesson detail the same way, with no hand-prepared global state.

ActivityOrario and ActivityTabOggi both read the profile to show from Common.currentOrario in onCreate. Neither checks it. The test for the legacy timetable covers this up by writing Common.currentOrario, Common.showLezioni, Common.course and Common.all itself before it opens ActivityOrario. That is exactly the state a fresh process lacks. DettaglioLezioneTest has the same problem: its private apri helper puts a teaching and a lesson into Common by hand and then starts ActivityDettaglioLezione directly. OccupancyTest fills Common.sede and Common.selectedRoom itself before it builds ActivityDettaglioSede. None of these tests covers the case where the app is restarted onto the screen.

The cause is that the chosen profile lives only in a static field, while the saved profiles persist in Common.state.getOrariSalvati(). When that static field is null, I want each of the two screens to fill it from the store. If the store is empty, the screen should call finish() and return before setContentView, so nothing below it runs. I considered passing the profile in the intent. That would mean touching every caller, and it still would not cover a restored task, because Common.currentOrario is shared state that the tabs and the detail screen read anyway. Sending the user back to home was another option, but with profiles saved, showing the first one is more useful. For the day tab, Common.all still decides whether all profiles are shown.

There are two edge cases. The first is an empty store: the screen has to finish without inflating its layout, and the test can assert isFinishing on it. The second is a profile already chosen earlier in the run: it must be kept and not replaced by the first stored one. Both screens carry the same check. Each tab of ActivityOrario is its own activity started from the tab's intent, so for now the check lives in these two screens only. The other tabs probably still need a look.

I also want to rework the tests so they go through the real path. The legacy test first starts the day tab with no profile stored and asserts that it finishes. It then stores a profile with T.profilo and sets nothing in Common. The day-tab checks move to the front, so the day tab is the first screen to find the field empty and fill it. After that come ActivityOrario, the week tab, and the all-lessons tab with its tap into the detail. For that step I read the started activity straight from home's shadow with getNextStartedActivity.

The other tests need a shared way to open a lesson detail the way a user would. I plan a helper in T that opens ActivityOrario from its intent, takes the intent of the "tutte lezioni" tab from the TabHost, runs ActivityTabTutte, expands a group, clicks a child, and returns the detail through next. For other packages to use it, T, next and profilo must become public. DettaglioLezioneTest can then store one profile with teachings 101 and 105 and open group 0 and group 1, replacing the two separate profiles and the apri helper. OccupancyTest can store a profile, open the lesson detail, tap the parent of text_sede, and get ActivityDettaglioSede through next instead of building it with Robolectric.

The tests should pin down five things. The screen closes when no profile is stored. The stored profile appears without any manual setup. The week grid still shows its five blocks. The lesson tap still sets Common.insegnamento and Common.lezione. The building page still opens on its map tab when reached from a real lesson.